Backups currently report SUCCESS even when the push to the git remote fails, so a batch whose remote has gone away looks fine. After every backup, the chmod step opens the whole backed-up folder, `.git` included, to write by anyone. It should open it to the group only. The nfs-manager and backup-manager endpoints answer without any sign-in, and they should require one. Overlapping archive downloads of the same folder must each get a complete archive. The NFS job tests need to pin all of this down: a wrong or missing remote ends in ERROR, and a good one ends in SUCCESS.

In `BackupThread`, a push exception is caught and printed, and then nothing else happens. The next block runs the permission change and sets the status to SUCCESS with "Finished success... " whatever happened before it, so a failed push cannot be told apart from a good one. `DbBackupThread` does the same. `setPermissionsStream` runs `chown -RLv nobody:nobody .` and then `chmod -R 777 .`, which gives every file others-write. `executeCommand` starts the command with `Runtime.exec`, reads only stdout and never waits for the process. A command that writes a lot to stderr could therefore stall, and the step may not have finished when the method returns.

For the status, I keep the existing flow. The push is expected to leave the event at "SUCCESS-SYNC", so the catch sets ERROR with the exception text. The later block only promotes SUCCESS-SYNC to SUCCESS. I considered setting SUCCESS straight after the push inside the first try. I decided against it because the permission step would then run after the status already reads final. Gating on SUCCESS-SYNC keeps the final word in one place, and it lets any earlier failure, such as a refused dump in the DB thread, survive to the end. For permissions, 775 keeps group write after the chown and drops write for others.

`executeCommand` moves to `ProcessBuilder` with `redirectErrorStream(true)`, so one reader drains both streams. It then closes the reader and calls `waitFor`, restoring the interrupt flag if interrupted. Splitting the command on spaces is enough for the fixed strings it gets today.

Sign-in probably belongs in configuration elsewhere; I still need to check where the security dependency and user are set up. The tests set `spring.security.user.password` through the `@SpringBootTest` properties and take it from a shared constant in the test support class. The autowired `TestRestTemplate` stays anonymous, and a `@BeforeEach` derives a `withBasicAuth("user", ...)` copy. The first listing test asserts that the anonymous template gets UNAUTHORIZED from `/nfs-manager/directory` before anything else.

`waitForBatch` only returns on SUCCESS, so an ERROR batch would just poll until it gives up. I change it to return on SUCCESS or ERROR. ERROR is now set inside the catch, before the chmod step runs, so the helper sleeps briefly and reads once more. That way the permission assertions see the finished tree. The directory backup test then asserts SUCCESS for the first and second runs. It checks that `docs/report.md` has GROUP_WRITE and that `.git/config` lacks OTHERS_WRITE. Finally it moves `remote.git` aside and expects the third batch to end in ERROR. The DB test gains a wrong-password run that must end in ERROR, with the `backups.briq` line count unchanged.

For downloads, the archive test writes an 8,000,000-byte random `big.bin` so that a download takes long enough for others to overlap it. It then submits three GETs of `/nfs-manager/backup/directory` on a three-thread pool, 100 ms apart. Each result must untar to a map where `a.txt` is "hello". Afterwards it shuts the pool down and deletes the file, so the later tests see the tree they expect. Whatever the download handler shares between requests is probably what makes overlap go wrong, and it still needs a look there.